The child-setting stat reporter reads the page path and the child settings it reports through calls whose names say nothing about what they return. The page path comes from PathRecorder.a().b(). The birth year, birth month, gender and lock start/end times come from ChildClock methods named like play-time or suggestion helpers. No reader can check that a report sends the right values, and the call sites no longer match the names the recorder and ChildClock now offer. The reporter should read each value through an accessor named for it, while sending exactly the same report fields and formats as before.

Every report method in ChildSettingStatReporter follows the same pattern. It fills a NullableProperties, builds a UniformStatData with setElementData, and gets the page id from PathRecorder.a().b() before calling setUniformStatData and reportUAStream. The birthdate report reads ageIndex from ChildClock.playedTimeInOnePlay(), aheadIndex from playedTimeAnchor() and the gender from timeChoices(). The lock-time report reads the four hour and minute parts from scheduler(), countDownTask(), singleSuggestions() and dailySuggestions(). None of those names describes a birthday, a gender or a lock period, so the code can't be checked by reading it.

PathRecorder now exposes a singleton through getInstance(), and getPath() returns the recorded jump-out path. The other callers, LoadingViewPresenter and HitAliveHelper, are moving to getInstance().getPath(). The class also has getCurrentPath(), but that only forwards to getPath(). I'll use getPath() in all five report methods so this file matches the rest of the codebase. getPath() is synchronized and returns "" until something is recorded, which probably matches what the reports received before, though I haven't confirmed that.

On the ChildClock side I'll call the accessors named for the data: getBirthdayYear, getBirthdayMonth, getGender, getLockStartHour, getLockStartMinute, getLockEndHour and getLockEndMinute. ChildClock is also gaining alias methods such as getBirthYear and getBirthMonth, but each alias just forwards to getBirthdayYear or getBirthdayMonth. Calling the underlying accessor directly avoids an extra hop and keeps the call sites in line with LockedPeriodPickerViewModel, which is moving to read the lock period through getLockStartHour/Minute and getLockEndHour/Minute. I still need to confirm that getGender exists under that exact name, because the aliases don't cover it.

The report payloads must not change. The month is still zero-padded to two digits, so 3 becomes "03" and 12 stays "12", and it is still appended after the year. The gender is still compared against "男" and mapped to 0 or 1, so any other string, or a null, reports 1 as before. The lock times still go through formatTime with the same argument order: start hour and minute, then end hour and minute. Swapping start and end would be an easy mistake to make here, and nothing would warn about it. The element names and event keys stay as they are, including the "diffculty_level" property, which the backend expects under that spelling.

Other places probably still call PathRecorder.a().b() or the old ChildClock names. I need to search the whole project for them, because any leftover caller stops compiling once the old entry points go. The ChildClock event handler now reads event.getParams() instead of getArgs(). That is a separate rename, but it belongs to the same sweep.

A test should stub ChildClock with a birth year and a single-digit month, check that the birthdate property uses the padded form, and check that gender maps to 0 only for "男". It should also set distinct start and end lock times and assert both formatted strings, so that a start/end swap gets caught. Finally, it should record a jump-out with and without extras in PathRecorder and assert that the reported page id equals getPath(), including the "info|extras" form and "" for a null info.